When someone edits a task list that the add-on has meanwhile deleted, the list editor saves as if it were creating a new list. Saving then does something unexpected instead of being harmless. Saving an edit for a vanished list should change nothing and just close the screen.

In LocalCalendarActivity, the task-list case looks up edit_id among ContentProviderUtil.getTasklists. If nothing matches, edit_item stays null, and the comment says the screen then behaves as if it were creating a list. The save path branches on whether we are creating or editing. The editing branch, a plain else that switches on item_type, runs even when edit_item is null. That means an edit intent for a list that has gone away runs the edit logic with no item behind it. I'll make that branch "else if (edit_item != null)", so a missing list falls through and the activity just finishes. I'll also update the comment to say that saving changes nothing. I'm not turning an edit of a missing list into a create, because the user asked to rename something, not to make a new list.

In JobTasksTest, after the existing rename of "Office 2", I'll open the editor with the edit intent but item_id "removed". The test sets a name, "Office 3", clicks save, and asserts isFinishing(). The later checks that the rename is marked for sync should still hold. That probably also shows no stray list appeared.